The reader's table-of-contents list still calls the old logging helper and the old catalog-entry accessors (href, getLevel(), getCategoryName(), getFileName()). The rest of the reader menu has moved to the shared app.util3 logger and to the newer flattened catalog item, so this list no longer fits, and it probably stops compiling once the old pieces are gone. Bring it in line: it should read each entry's link, nesting level and title through the current catalog model, and report its failure cases as errors through the shared logger. Chapter lookup, parent and collapse handling, and page-to-title mapping must behave as before.

CataItemList is an ArrayList of CataItem. It runs the catalog-side checks for the reader menu: whether every linked entry has a page and coordinates (checkCalCompleted), which entry is a child's parent and whether that parent collapses it (findParentPos), which title covers a given page (getCategoryName), and which chapter ids appear (collectChapterIds). Each of these reaches into cItem.data through older accessors: href, getLevel(), getCategoryName() and getFileName(). Failures go to Logger.log from app.util. The neighbouring menu code, such as the adapter and ReaderMenuController, now imports app.util3.Logger and works with FlatCatItemList. This class is the one still on the old API.

The fix is to move the class to the accessors the current catalog item has. The link becomes data.path, the depth becomes the level property, and the display text becomes caption. Every log call becomes Logger.error on app.util3.Logger. Each message here describes a state that should not happen: a missing page, a parent that cannot be found, an exception while reading the previous entry's name, a missing chapter. Error level therefore fits better than a level-neutral log, and I leave the message text as it is so existing searches still match. I could have added compatibility getters on the data class with the old names. That would keep two names for one field and go against the move the other files have already made, so I am not doing it.

Most of the swaps are one for one. checkCalCompleted still trims with the same predicate and tests isNotEmpty on the result, so only the property name changes. findItemPos still matches on chapter plus link, now path against path. The parent search in findParentPos compares level with level minus one, the same way it compared getLevel() before.

collectChapterIds needs care. It used to count an entry as file-backed when getFileName() was non-null. The new data has no file-name getter, so I test path.isNotEmpty() instead. This differs for an entry whose path is a blank string. The old null test would probably have let such an entry through, while the new test skips it. I think skipping is the better outcome, because an entry with no target has no chapter worth collecting. Still, I should check how the flat catalog builds path and whether an empty path really means "no target". checkCalCompleted trims before its emptiness test but collectChapterIds does not, so the two can disagree on a whitespace-only path. I'll leave that as it is for now and note it.

getCategoryName still takes caption from the entry before the first one whose page is beyond pageNum. If no entry's page is past pageNum, it falls back to the last entry. The try/catch around get(i - 1) stays because i can be 0. The function still ends with catName!!. If caption is non-null that assertion never fires, so it could be tidied up later without changing behaviour.

Tests should cover these cases. checkCalCompleted returns false when a non-blank path lacks page, x or y, and true when the only such entries have blank paths. findParentPos finds the closest earlier entry one level up. getCategoryName returns the previous entry's caption, and the last entry's caption when no later page exists. findItemPos matches on chapter and path together. collectChapterIds skips empty paths, logs an error for a null chapter, and adds each chapter only once.